A WebURL built directly from a url and a type leaves its underlying VO state empty, so anything that reads the generic map data sees no URL or URL_TYPE. Objects built this way should carry the same data as ones initialized from a map.

Today the WebURL(String url, int type) constructor calls the no-argument super() and only sets the url and type fields. The map-based path goes through initialize(map), which hands the map to super.initialize and then reads "URL" and "URL_TYPE". So the base class probably holds the map data, and a WebURL created from plain values has none. Any VO-level code that reads from that data would see nothing, or behave differently from a map-initialized instance.

I plan to build a map in a small static helper, using the same "URL" and "URL_TYPE" keys that initialize reads, and pass it to a super constructor that takes a map. I need to check what that VO constructor does. If it calls initialize, the fields get set there and again by the assignments that follow, which is harmless. The type goes in as a boxed Integer, and getInteger should handle that. A test should build a WebURL from values and confirm that the base-class data and getURL both agree with a map-built instance.